On the FIPS user/password setup screen, the user ID and password fields always show, even when the user login option is set to off. Turning login on while login is disabled in the system settings lets the user leave the screen without entering or checking credentials, and the chosen login mode is never saved. In secure mode, the check that rejects the default password (or its reverse) doesn't work, so those passwords get through. The screen should show the credential fields only when login is pending on, validate them whenever that login is in effect, save the login mode on exit, and always reject the default password.

Right now the visibility pass under bSetVisibility only handles the confirm password field and its label, driven by m_bDisplayConfirmPassword. LABEL_USER_NAME, LABEL_USER_PASSWORD, USER_NAME and USER_PASSWORD are never touched there, so they stay visible whatever m_strNewUserLoginMode holds. I want all four to follow the pending login mode, converted to a boolean with rallavex.util.Math.atoiBoolean. The confirm widgets should show only when both m_bDisplayConfirmPassword and that flag are true. Otherwise a confirm box could be left on screen with no password field beside it.

allowScreenChange checks only SystemSetting.getLoginScreenEnabled(). So if login is off in the system but the user has just turned it on here, the method returns true and skips checkAndUpdateValues entirely. The pending mode is also never written back. I'll widen the condition to also fire when m_strNewUserLoginMode is "True". I'm using a constant-first equals so a null mode can't throw there. Screensaver and logout still pass straight through. When checkAndUpdateValues succeeds, the screen change should be allowed only if the "userlogin" config var already matches the pending mode, or if CONFIG_MANAGER.setConfigVar stores it. If the values don't validate, the method returns false as before. Skipping the write when nothing changed avoids needless config updates. Tying the return value to the save means a failed write keeps the user on the screen. In that same branch I call m_strNewUserLoginMode.equals directly. I still need to check that the field is always set before this point. The string "True" also has to match what atoiBoolean treats as enabled.

The default-password check goes wrong in secure mode. When currentSecureMode is true, szDefaultPassword and szDefaultPasswordReverse are replaced by digests from SECURITY_MGR.generateDigest. But szNewPassword is compared against them with equalsIgnoreCase. That new password is probably still the typed text, so the comparison never matches and the default slips through. The fix is to keep plain copies taken right after the reversal, before any digest, and compare against those. I'm not switching the comparison to digest the new password. The digested values are likely used elsewhere in the same method, and a case-insensitive match against a digest wouldn't make sense anyway.

This only touches this class's fields and the existing config and security managers. I don't expect other files to need changes. I should still check whether any other screen reads "userlogin" and expects it to change only through its own flow.

Tests should cover these cases. With login mode off, all credential and confirm widgets are hidden. With it on and confirm enabled, they're all shown. allowScreenChange returns false when the pending mode is "True", the system login screen is off, and the values are invalid. With valid values it returns true and "userlogin" is saved. When the stored value already matches, no write happens. In secure mode, both the default password and its reverse are rejected in any letter case. Screensaver and logout always pass.